When the monthly usage full-screen chart is turned or otherwise recreated by the system, the fragment cannot be rebuilt and the chart is lost. Instead it should come back and draw its chart again from the same months of data it was opened with. That keeps rotation in the landscape view working.

MonthlyUsageLandscapeFragment takes its GraphMonthlyData only through its primary constructor and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back only the saved arguments Bundle. A fragment whose only constructor needs data cannot be restored that way, and the data was never saved anywhere. I could add a newInstance factory, but the existing call sites already pass the data to a constructor. So I make the primary constructor empty and keep a secondary constructor that puts the data into arguments as a Parcelable. The field then becomes a lazy read via requireArguments. This probably requires GraphMonthlyData to be Parcelable, which still needs a look. The hourly fragment and AddEmailBottomSheet have the same flaw and get the same treatment.

The lazy read only runs on first access, so nothing touches the data before the arguments exist. The test should open the landscape activity from the real intent and switch to chart view with radiobuttonChartView. It should then recreate the activity and assert that a MonthlyUsageLandscapeFragment with a view has non-empty chart series again.